The member app's page-view statistics have no end-to-end test. When a member opens a page, or leaves it and comes back, nothing confirms that the view is recorded against the page's node and then reaches the statistics server in batches of ten. Without that check the analytics pipeline can break silently. We need a test in the navigation suite that shows page views arriving at the server tagged with the right tree code.

The navigation test class already loads the bundled tree, fetches navigation through AppSteps, and checks where NaviEngine sends the user, but it never looks at what a page reports once it is on screen. I plan to open the "mine_reminders" node through AppSteps.open, build that intent's target activity with Robolectric.buildActivity and setup(), then pause and resume it ten times. That mimics a member leaving the page and returning, and it should produce enough views to fill a batch of ten. I build the class by name from the intent's component instead of hard-coding it, so the test follows whatever activity the tree maps the node to. The controller type needs a new ActivityController import.

Sending is asynchronous, so I poll with AppSteps.idleUntil and read the mock server's mStatEvents under its lock, since requests may append to it while I read. The test should pin down that the first event with objid "FC_1130" carries tc "mine_reminders". That tests both that the record was made and that it names the right node. If some other event's objid matches first with the wrong tc, the condition returns false rather than scanning on.